Single-argument callbacks in this code are typed with an opaque interface, ad1, whose method is l, instead of the standard Kotlin function type. They should use kotlin.jvm.functions.Function1 throughout. That makes signatures like FolderPicker readable and lets them interoperate directly with Kotlin lambdas and Compose APIs.

FolderPicker takes converter and emojiFor as ad1, and the item-card code passes its remembered ItemCardSemantics to km3.a with an ad1 cast. The same interface appears in other files. SlideData holds slideOffset as ad1. FocusChangedNode calls v.l(state). ListItemPlacement implements ad1 and overrides l. VaultScreensKt and SwitchableComposeLambda cast callbacks and semantics blocks to ad1. The name ad1 says nothing, and it keeps these call sites apart from the real Kotlin function type. So I am replacing it with Function1 everywhere, not only in this file.

In this file I need the import, the change to the cast on cached, and Function1 for both FolderPicker parameters. Every implementer has to rename l to invoke, and every caller has to move from l to invoke. If one is missed, compilation fails, so the build itself catches most mistakes. I should still check that ItemCardSemantics and SemanticsBlockLambda actually implement Function1 after the switch, or these casts fail at runtime. A test should render the picker and confirm that emojiFor and converter are still invoked.